The settings overlay vanishes whenever a settings screen or a text field is disposed. For disposer kinds 2, 3, 4, 6 and 7, the current overlay is hidden outright. It should stay on screen and only give up the focus it takes while a text field is being edited. Hiding it removes the overlay the user is still working in. The disposer comment should also describe the new behaviour.

Right now SettingsDisposer's dispose switch behaves in four ways. Kind 0 does nothing. Kinds 1 and 5 clear onKeyA and session. Kinds 2, 3, 4, 6 and 7 each read OverlayState.current and, if it is non-null, call setVisible(false). The overlay only needs to become focusable while a text field is edited so the keyboard can reach it, so the cleanup should undo exactly that and call setFocusable(false). Setting it invisible is the wrong inverse and makes the overlay disappear. The speech recognizer's disposer is being moved to setFocusable(false) at the same time, so overlay cleanup stays consistent across disposers. The five kinds do identical work and could share one case, but I'm keeping the separate blocks and only swapping the call. The null check stays, so a missing overlay remains a no-op.

The default branch runs AppGlobals.session when it is set. ActionRunner4's entry point is now a() instead of run(), matching ActionHandler, so that call changes too. Kinds 0, 1 and 5 are untouched. I'll update the class comment to say the overlay becomes unfocusable again rather than hidden. A test should dispose each of kinds 2, 3, 4, 6 and 7 with an overlay present and check that it is no longer focusable but is still visible. It should also check that a null overlay does not throw, and that the default kind invokes the session without clearing it.